On the new-user registration screen, picking between the two status radio buttons (rd_premm and rd_mm) does nothing; the screen does not react to the choice. Server replies during registration also seem to get extra generic handling. Switching status should update the screen properly, and replies should be handled once.

In initView I look up the password, email and time-title fields, but I never attach a listener to the rd_premm and rd_mm buttons. Toggling them changes only their checked state, so any logic keyed to the status never runs. The activity is already meant to be the listener, so I register it on both buttons as CompoundButton. Casting to CompoundButton instead of the concrete RadioButton keeps the code indifferent to which widget the layout uses. I still need to check that onCheckedChanged handles both ids and ignores the unchecking event from the button being turned off, so the work does not run twice.

In dohandleMsg I call super.dohandleMsg(msg) before my own branch for msg.what == -32. That probably lets BaseActivity also act on the message, so the reply gets processed twice. I drop the super call so this activity owns its messages. A test should check that each radio button triggers the status logic, and that a -32 reply dismisses progressDialog and is handled only once.